The record screens (withdrawal, money detail, recharge), the message settings screen and the coupon screen each compare server result codes against bare string literals such as "0000", "100022" and "100004". They also switch on raw login result numbers 1 and -1. Each JSON parse result is cast to the expected type. Nothing tells a reader what these magic values mean, and a change to any code has to be hunted down in every fragment. The constants already shared by the app should be used in their place, so the meaning is visible and can only be changed in one place. Behaviour must stay exactly the same.

Today the withdrawal-record fragment's result handling checks result.getCode() against "0000" for success and against "100022" for "no more data". That branch also fires when getData() is non-null with an empty rows list. A code of "100004", which the comment says means the user was pushed offline, triggers the logout and re-login flow. In the login callback, case 1 re-enqueues API.getWithDrawRecord(pageNum, pageSize) with the same callback, and case -1 shows the login_failed toast. The parse step casts the output of Json.parse to DrawMoneyRecord.

The same literals are repeated in the money-record, recharge-record, message-manager and coupon fragments. That is the real problem: the protocol's meaning lives only in scattered strings and in comments like 被挤下线. I plan to use BaseResult.RESULT_CODE_OK, RESULT_NODATA and RESULT_NO_PERMISSION for the three codes. For the login outcomes I plan to use UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED. Those names still need checking in BaseResult and UserSessionManager. They must hold the same values, "0000", "100022", "100004", 1 and -1. The login ones must also be compile-time constants (static final int), or the switch cases won't compile. I'll add the BaseResult import here.

I am dropping the (DrawMoneyRecord) cast in the parse method. This only works if Json.parse is generic, so that its return type is inferred from the call site. Probably it is, or becomes so alongside this work, and I need to confirm that before removing the cast. A local enum or per-fragment constants would be another option. But BaseResult and UserSessionManager are where callers already look for result shapes and login state, and sharing them keeps all five fragments consistent.

Nothing about control flow should move. The branch order, the mixed ||/&& precedence in the no-data condition, and the retry logic stay untouched. The sibling fragments need the identical substitution. A test should confirm that a "0000" page with rows appends to models, and that a "100022" response or an empty row list ends loading with the no_more_data toast. It should also check that "100004" leads to logout and a login prompt, and that login success re-requests the same page while failure shows login_failed.